The privacy-agreement check reads its stored flag with inverted meaning: true, which is also the default when the key is missing, counts as "not agreed". The flag should read plainly, true meaning agreed, with a missing key meaning not agreed. That way readers and writers of this store agree on what it holds.

Right now hasAgreedPrivacy is computed as the negation of kvStore.getBoolean("privacy_protocol_agree", true). A stored true, or a missing key, therefore means the user has not agreed. The same inversion is applied to the configured agreeKey, which is read only when the default key says not agreed and the configured key differs from "privacy_protocol_agree". This convention is easy to misread, and any writer that stores true after the user accepts would be treated as a refusal. I want the stored value to mean what it says. So I read both keys directly with false as the default, and drop the negation and the comment explaining it.

The missing-key case still resolves to not agreed, so fresh installs behave the same. What changes is how present values are interpreted. Every place that writes these keys, probably in other files and possibly on the Flutter side under the "tms_flutter" topic, needs a look to confirm it now stores true on agreement. Existing installs that stored false to mean "agreed" will flip to not agreed unless there is a migration, which also needs checking. A test should pin down three cases for both the default key and a differing configured key: absent means not agreed, true means agreed, and false means not agreed.